The drawer's "My Payments" test seeds only two delivered orders, so the whole history fits on one page. It never checks that older payments load when the user scrolls to the end, or that no day repeats across pages. The test should cover a history longer than one seven-day page and confirm the second page arrives without duplicates.

Right now theDrawerShowsPaymentsByDateNewestFirst logs in as seed customer 9999900050, opens the drawer and taps "My Payments". It checks that day(2) comes before day(8), then asserts the adapter holds two items. With two orders three and nine days ago, that count says nothing about paging. Both payments probably arrive in the first load, so the comment "the next page repeats no day" is never really tested. I'm moving the seed customer to eight delivered orders, from three to eleven days ago. A page holds seven days, so at least one payment (day(10)) must come from a second load.

The ordering check becomes day(2) before day(3), since both sit on the first page. To reach the next page I do what a user does: scroll rv_payment_list to its last item and settle. I repeat this up to three times until day(10) shows up in texts(). The loop is bounded so a broken pager fails cleanly instead of hanging. The test then asserts that day(10) is visible and that the adapter holds exactly eight items, which pins down that the second page adds no repeats. The seed data for this customer still needs to be updated to match.